The click listener shared by ColorAdapter and GalleryFolderAdapter guards its owner through `ol.l_2.e`, an opaque helper whose purpose is unclear from its name. The null-parameter checks should read as the standard Kotlin intrinsic they are, consistent with the rest of the codebase, so the code is easier to follow.

ItemClickListener switches on its kind. Case 0 casts the owner to ColorAdapter, and the default case casts it to GalleryFolderAdapter. Each branch then calls `l_2.e(adapter, "this$0")` before invoking onColorClicked or looking up the folder. The name `l_2.e` says nothing about what it does, which is a non-null parameter check. Other classes use the same helper: ColorListItem, Font, StickersObserver, EditorClickListener and more. They are all moving to `kotlin.jvm.internal.Intrinsics`, where `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. This file only uses `e`.

I keep the message strings ("this$0") and the call order exactly as they are, so the exception text when a null slips through stays the same. I'm changing the import, not aliasing the old helper, so nothing else changes. I should still confirm that the Kotlin stdlib is on the classpath. A test only needs to show that both click paths still dispatch as they did before: a color click calls onColorClicked with the position, and the folder path behaves the same.